The callback on the LoadBillingInfo interface in CreateBillingImp is misspelled as setLoadBiling. Implementers have to copy the typo, and it makes the method harder to find. Please rename it to the correctly spelled setLoadBilling across the interface, its callers, its implementations and any comments that mention it.

Today CreateBillingImp declares LoadBillingInfo with one method, setLoadBiling(BillingDetailsBean). Its ok callback wraps httpBean.result in HttpJsonBean<BillingDetailsBean> and passes getBean() to loadBillingInfo.setLoadBiling. CreateBillingActivity implements that method with @Override. The misspelling is all in the name, and nothing about the behaviour is wrong.

I could add a correctly spelled method and keep the old one as a deprecated default that forwards to it. For an internal callback interface that only adds clutter, so I rename it in place.

Because of @Override, any implementer I miss will fail to compile instead of silently dropping the callback. That makes the compiler a reliable check that every implementation is updated. The comment in CreateBillingActivity's setup, which says setLoadBiling later overwrites the type, fields and switch, needs the new spelling too. Other implementers or text references to setLoadBiling probably exist elsewhere, so I'll search the project for the old name.

No behaviour changes. A test should only confirm that editing an existing billing still receives the loaded details, with receipt_type taken from the server.